Screens handle system window insets through two separate view helpers, `applyPaddingFlags` and `applyWindowInsets`, which take different parameter names. Callers should use one consistent inset API, so that edge-to-edge behaviour stays predictable across screens and stays easy to maintain.

In SelectJointAccountFragment, onViewCreated calls `binding.layoutButtons.applyPaddingFlags(isTop = true, isBottom = true)` to pad the button container for the system bars. Other screens use `applyWindowInsets(..., retainPadding = true)` from the same view package. Two helpers with different vocabularies (`isTop` versus `top`) make inset handling inconsistent. I am moving every caller onto a single `applySystemInsets` helper in `au.com.valrevan.view`. The alternative is to keep both helpers and only rename their parameters, but that leaves the duplication in place.

For this fragment it is only an import swap plus a call with `top = true, bottom = true`. The parameter meaning should map one to one, but I still need to confirm the new helper keeps the existing padding rather than replacing it. Elsewhere, `retainPadding` becomes `topAsMargin`, and positional eight-argument calls need their order checked. A test should check that the button layout's top and bottom padding include the status and navigation bar insets.